In the MSL group panel, any user can set a group as the default, even without the right to edit MSL maintenance. The other changing actions on groups already require that permission. Setting the default should be gated the same way, and users without the right should see a warning instead.

Right now onSetDefaultPerformed takes the selected group and calls MslController.getInstance().setMslGroupDefault(group) without any check. A comment there even says that, unlike the other changing actions, this one is not permission-checked. That is an inconsistency: someone without BIT_ADM_BERECHTIGUNG_MSL_PFLEGE_EDIT can still change which group is the default. I'll add a guard at the very start of the handler. It asks MesContext.instance().hasPermission for that bit, and if the bit is missing it shows MesOptionPane.showWarnDialog with message 73202 and ResourceString 82524, then returns before reading the selection.

The other actions probably use this same check-and-warn form, so I'll copy it and not add a helper. That keeps the change to one method. I'll also fix the comment so it says the action is checked like the others. Whether those message IDs really match the neighbouring handlers still needs a look. A test should cover two cases. Without the permission, the warning appears and setMslGroupDefault is never called. With it, the default is set as before.